After the sa password is changed to a long one, about thirty characters, sa can no longer log on to the admin port with it. Any password that changesapw accepts should work at the next logon, so an administrator cannot lock themselves out by choosing a longer password.

In WCSecurityDefImpl, the code that reads the stored password file copies it into a fixed byte buffer of 32 entries. Whatever is saved on disk for a long password probably does not fit in that buffer, so the value read back is cut short or the read fails. Then the logon compare fails even though changesapw reported success. I will size the buffer from the file's own length, using new File(fn).length(), and not just raise the constant. A bigger fixed size would only move the limit, while the file length always fits what savePassword wrote. An empty file gives a zero-length buffer, and the read loop probably needs a look to confirm it copes with that.

The test, ordered 4 so it runs before the shutdown test at order 5, sends changesapw with a thirty-character password containing spaces. It asserts that the call returns 0. It then opens a fresh WCRemoteProcletCall as sa with that password and asserts that logon returns 0, using getText() as the failure message. A finally block restores "test-pw" through savePassword so the later tests still log on.